Null-parameter checks in this class go through the project's own RuntimeHelpers instead of the standard Kotlin intrinsic that the rest of the codebase uses for the same check. Both checks, in the constructor and in plus, should use the standard intrinsic, matching the other definition and adapter classes.

CallContextElement currently validates its constructor's callContext argument and the context argument of plus by calling RuntimeHelpers.checkNotNullParameter. Sibling classes such as ModuleDefinition, EngineDefinition and AndroidModuleDefinition are moving their equivalent checks to Intrinsics.checkNotNullParameter. Having two helpers for one job is inconsistent and makes the custom one harder to retire. So I'll import kotlin.jvm.internal.Intrinsics and switch both calls, keeping the parameter-name strings "callContext" and "context" exactly as they are so any failure message still names the right argument.

Unlike the other files, I can't drop the RuntimeHelpers import here. plus still hands merging to RuntimeHelpers.plusContext(this, context), and that helper stays. Its left-operand ordering also stays. Before relying on the new checks, I'll still need a look at whether Intrinsics is actually on the classpath for every module that compiles this class. A test should show that a null passed to the constructor or to plus is still rejected with the right parameter name, and that plus's merge result is unchanged.